The driving navigation screen reports nothing about what happens during a drive. It doesn't log maneuvers, north-up or camera-mode switches, route changes, when a warning shows or hides and for how long, or how the user handles a faster-route suggestion (shown, opened, accepted, dismissed, and a reroute afterward). We need these events logged so we can understand and improve the navigation experience.

The NavigationRepositories interface combines four callback and listener interfaces so one object can implement them all. Today it has no-op default logging hooks for the navigation service lifecycle, such as logNavigationServiceDestroyed and logNavigationServiceStartCommand, but nothing for the drive itself. I'll add more no-op defaults in the same style. That way existing implementers keep compiling, and only the one that actually sends analytics overrides them. Splitting these into a separate listener would mean the navigation screen has to hold a second object, which the interface exists to avoid.

The signatures carry what the callers can actually supply. A maneuver's type, modifier and road name are nullable, since steps can lack them. A route change carries the before and after distance, duration and route id, plus elapsed seconds and a reason. Warning duration is in milliseconds. The opened, accepted and dismissed faster-route events take a session id plus origin, destination, distance, duration and voice config id, all nullable. That needs the com.mapbox.geojson.Point import. These values probably come from the new getOrigin, getDestination, getDistance and getDuration on RouteProgressState, which NavigationRouteStore fills from the new route. The reroute-after-acceptance event takes seconds since acceptance instead of a voice config. The call sites in the navigation UI still need wiring. A test should confirm that an implementer overriding nothing still compiles and calling any hook does nothing, and that the overriding implementer receives the arguments unchanged, nulls included.